The wallpaper category check reports every picture as fine even when the server cannot actually deliver it. Today a picture counts as "downloaded" as soon as a request to its address comes back, whatever the server answers, so a missing full-size image still shows zero download errors and nothing is written to disk. Users rely on the per-category "下载异常数量" count to spot broken wallpapers. They also expect the pictures to really be saved under the category folder in external storage. A picture the server fails to serve should be counted as an error and leave no file behind.

Right now `download` in `WallpaperModelImpl` sends a HEAD request, logs the response code and disconnects. Its own doc comment says it returns true whenever the request finishes without an exception, whatever the code. So a 404 counts as success. Since HEAD carries no body, no bytes ever reach `save2`, and the counts shown in the category activity miss these failures. A file that already exists still short-circuits to true, and I keep that.

I'm switching the request to GET. I only treat it as a success when the response code is `HttpURLConnection.HTTP_OK` and copying the input stream into the target file succeeds, through the existing `FileUtils.copyToFile`. The alternative is to keep HEAD for the status check and fetch the body separately, but that means two round trips per picture. Checking the code alone also wouldn't put a file on disk. If the code isn't 200 or the copy fails, I delete whatever partial file may exist and return false. That matters because a half-written file would satisfy the already-exists check on the next run and hide the failure for good. One thing still needs a look: whether `copyToFile` closes the stream and reports a partial write as failure, and whether the target's parent directory is created before the copy.

The activity test is where this gets pinned down. The stub server already serves every category. I add a handler that answers the full-size dog picture with not-found. Dog appears in the two curated lists and in "动物", so those three lines should now report one download error each, while "风景" stays at zero. The test also checks the files on external storage under "ibizhi/动物". The cat full-size file and the dog thumbnail must exist, and the dog full-size file must not, which shows that a failed picture leaves no file behind.